The app component's provider fields, and the factory classes that feed them, declare their dependencies as `inject.Provider<...>`. That partial name does not reliably mean the standard `javax.inject.Provider` these classes are built around, so the dependency graph fails to compile or its types do not line up. Every provider field in the component, and every factory constructor and `create` method that takes providers, should refer to the standard `javax.inject.Provider` without ambiguity. Provider instances should pass from the component into each factory with matching types, and the build should succeed.

Right now the component's inner implementation class, `AppComponentImpl` inside `DaggerAppComponent`, keeps one field per binding: `applicationProvider`, `tokenProviderProvider`, `sessionManagerProvider`, the three scheduler providers typed on `x_2`, and so on down to `loginRepositoryProvider`. Each is typed as `inject.Provider<T>`. The factory classes it wires together use the same form in their fields, constructors and static `create` methods. Examples are `CartApiProvider`, `ErrorCodeMapperFactory`, `ShopCompositeApiProvider`, `AdapterFactory`, `BaseApiServiceFactory`, `MyPageApiFactory`, `BnplApiFactory` and `HomeApiProvider`.

The cause is the qualifier. `inject.Provider` only works if a top-level package literally named `inject` holds a `Provider` type. What these classes mean is the standard `javax.inject.Provider`, whose `get()` the factories call, as in `apiClientProvider.get()`. When that partial name resolves to nothing, the build fails. When it resolves to some other type, the fields the component hands to `create(...)` may not match the parameter types the factories declare. Either way the graph cannot be put together.

I'll write out the full `javax.inject.Provider` everywhere rather than add an import and use the bare `Provider`. These files already deal with several similarly named types. Some classes import `app.inject.provider.Factory`, and the component also has a `TokenProvider`, so a bare `Provider` could easily collide or be misread. The files already use dotted names inline, so spelling out the full name keeps them consistent. It also makes each declaration resolve the same way whatever else gets imported later. I'm deliberately not touching the `implements inject.Factory` clauses on `ErrorCodeMapperFactory`, `BaseApiServiceFactory`, `MyPageApiFactory` and `BnplApiFactory`. That is a separate reference, and whether it resolves still needs its own look rather than a blanket rename.

Consistency across files matters more than any single edit. The component passes its provider fields straight into factory `create` methods, and `ShopCompositeApiProvider` takes five providers at once. So if one side says `javax.inject.Provider` and the other still says `inject.Provider`, the build breaks again. I need to sweep every factory and provider class in the graph, including ones I haven't opened yet, plus the rest of `DaggerAppComponent` beyond this field block. That includes any local variables, casts or helper methods that mention the old qualifier. Field names and the `x_2` type arguments stay as they are. The `x_2` name is unclear, but it isn't part of this fix.

A few things need watching. Three fields share `Provider<AuthManager>` (`authManagerProvider`, `sessionAuthManagerProvider`, `sessionAuthManagerSourceProvider`), and three share `Provider<Executor>`. The rename must keep each field's type argument exactly as it is, so qualifiers don't get crossed. Several fields wrap `Source<String>`, and those generic arguments must carry over unchanged. The comment on `ShopCompositeApiProvider` says which `AppUserApi` package it uses, and that distinction must survive. Only the provider's own qualifier should change.

For verification, the main check is that the whole module compiles with the component and all factories together. A test should build the component and resolve a few bindings end to end. `loginRepositoryProvider`, anything built through `ShopCompositeApiProvider`, and `analyticsTracker()` are good candidates, since they confirm that providers flow from the component into factories and that `get()` returns real instances. It would also help to assert that each factory's `create` accepts `javax.inject.Provider` arguments, so a mismatched qualifier fails a test instead of only failing the build.